The activity resets the selected area and superior in two places: when the data lookup fails and when the user picks a different industry. Each place repeats the same field-by-field reset. I want one shared reset so the two paths cannot drift apart when a field is added or changed.

In `queryDataFaild`, the province, city and district codes and names are blanked inline. The industry-selection callback does the same by hand. It sets `mProvinceCode`, `mProvinceName`, `mCityCode`, `mCityName`, `mDistrictsCode`, `mDistrictsName` and `mMemberId` to empty, and it clears `mLocationText` and `mLevelText`. The failure-path comment states the intent: stale area and superior values must not reach a later submit. A copy that misses one field would quietly let a stale value through, so I want the rule in one place.

I'll move the body of `queryDataFaild` into a private helper and have both paths call it. I need to check that the failure path already clears the same set of fields as the industry path, including `mMemberId` and both text views. If it clears fewer, the failure path now also clears the rest, which the comment's intent probably wants anyway. A test should check that after either a failed lookup or an industry change, all seven fields and both text views are empty.